When the main screen binds to the health ring foreground service, the service's notification should open the main screen when it is tapped. Today that does not happen reliably. The notification can be left with no target, so tapping it does nothing. The main screen should reliably set itself as the notification's destination every time it binds, and should stop doing so when it unbinds in onStop.

Right now, after starting the service in the foreground, MainActivity calls HealthRingServiceClient.bind(this) and then HealthRingServiceClient.withService to call setLaunchActivityClass(MainActivity::class.java). That callback registration is a separate, one-shot step. If the service isn't bound yet, or the binding drops and comes back, the launch activity may never be set, or may be set only once. The notification then has no content intent. I'd rather tie this to the binding itself. The client already has a ConnectionListener interface with onServiceConnected and onServiceDisconnected. So I'll hold one listener object in a field, launchActivityListener, whose onServiceConnected sets the launch activity class and whose disconnect does nothing. I'll pass it to bind(this, listener), and pass the same instance to unbind in onStop.

Passing the same instance matters. The unbind has to remove exactly the listener that bind added, so a fresh lambda each time wouldn't work. I'll need to check that bind and unbind on the client accept a listener this way and call it when the service is already connected. A test should build MainActivity against a created service and connect the ring so the notification is rebuilt. It should then send the notification's content intent and check that MainActivity is the activity started. It should also confirm that before any activity binds, the notification has no content intent.